The builder class for transformation requests is still called `e9`. That name says nothing, so the format setup in MediaHelper, and its comment about starting with s = -1, is hard to follow. Give the class a descriptive name so readers can tell what they are building. Behaviour must stay exactly the same.

In MediaHelper, the code creates a gw3 and hands it to url.j.a, then reads url.d as the previous TransformationRequest. If that value is null, it builds a fresh `e9(0)` and sets s to -1. Otherwise it calls previousFormat.a(), which copies the earlier format so its other fields survive. The logic is fine. The trouble is that `e9` is the type of the thing being built, and its name tells a reader nothing. Since TransformationRequest.a() returns this same type, it is clearly that request's builder, and TransformationRequestBuilder is the obvious name.

I am renaming the class itself, not adding an alias or a wrapper. That keeps one type, and the return type of a() stays consistent without any casts. The local variable, the constructor call and the comment all need updating here. The class declaration, the return type of TransformationRequest.a(), and every other use of e9 in the project also have to change, and I still need to find those uses. Nothing about behaviour changes, so a successful build plus the existing transformation tests should be enough. A quick check that a null previous format still yields s = -1 would be a cheap extra guard.